Several unrelated packages each define their own Matrix2, and code across the editor imports whichever one is nearby. Affine transforms cannot pass cleanly between subsystems this way. Every consumer should use one shared Matrix2 so pattern, shading and layout code agree on a single type.

This file handles colour spaces and patterns such as PdfPattern, ShadingPattern and TilingPattern, and its Matrix2 comes from the s.internal.geometry package. Other files take it from drawing6, drawing3, layout24, drawing5, objects, rendering or graphics2. Any matrix handed between these areas therefore probably needs an adapter or breaks on type. I am settling on the geometry6 Matrix2 under pd.internal.imaging.internal as the single type. I am not picking the s.internal.geometry one, because even files inside that package now import geometry6.

Here the fix is only the import. It still needs a check that each method this file calls on Matrix2 exists in geometry6 with the same signature and matrix convention. The pattern classes it passes matrices to should take the same type too. Some files, like StyledBrush and ElementBase, had no explicit import before, so they must gain one. A test should build each pattern with a non-identity matrix and confirm the transform is unchanged after conversion.